The Cooper test result screen still uses the old core model API: it takes its result as the former exercise-values type and reads the user's age through the old user-profile accessor on the settings store. The core model has been reshaped, with a new session-metrics type and a profile-settings accessor. This screen has to build and behave as before against that model, like the other fitness-test screens being moved over alongside it.

Today bindResult in CooperTestResultFragment takes an ExerciseValues. It fills the header and the timestamp, using "?" when TIMESTAMP is missing. It formats the test result as a distance. Age comes from settingsStore.getUserProfile().getAge(), while gender comes from the PersonalData passed in. The model now exposes SessionMetrics and getProfileSettings(), so this code follows the rename. It probably no longer compiles against the reworked model. The overridden bindResult signature must also match the base FitnessTestResultFragment, which I still need to check uses SessionMetrics too.

I am keeping the change mechanical: swap the import and parameter type, and call getProfileSettings().getAge(). I am not changing how hasValue, getTimestamp or getTestResult are used, because hasValue is called the same way on the new type in the sibling fragments. I am also leaving age and gender coming from different sources, as the comment says. A test should check three things: the date shows "?" without a timestamp, the formatted distance and unit still appear, and the rating still uses the profile age together with the supplied gender.